The WebView setup in InvitationNewFragment is harder to read than it needs to be. Each settings call is wrapped in its own scope function, and the directory mode is passed as a bare 0. The code should say plainly what it does, with no change in behaviour, so future maintainers don't misread how the storage paths are configured.

Right now setupWebView gets the settings through webView?.run { settings }. It then calls setAppCachePath, setDatabasePath and setGeolocationDatabasePath, each inside a separate settings?.run block. Each path comes from requireActivity().getDir with a literal 0 as the mode. The run wrappers add nothing: a plain safe property access and safe method calls give the same null-skipping behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but the code only says so through a comment. I'll use webView?.settings and call the setters directly with settings?. I'll also pass Context.MODE_PRIVATE, which needs the android.content.Context import. Once the constant names the mode, the comment can just say that getDir creates the directory if it is absent.

Behaviour should not change. When webView is null, settings is null and all three calls are skipped, as before. One point: each getDir call still sits inside a safe call's argument, and Kotlin doesn't evaluate those arguments when the receiver is null. The old run blocks behaved the same way. The addJavascriptInterface registration stays where it is. Any test only needs to confirm that the three paths still point at the same private directories.